The beacon detail tabs are built on a home-grown base fragment with its own accessors for the activity, the arguments and the parent fragment. The host screen, however, creates and manages its tabs with the standard support-library fragment tools. The acceleration chart tab is also missing the imports for the chart classes it uses, so it does not build. It should behave as an ordinary support fragment inside the beacon details screen. It must still read the beacon's mac from its parent and show live min/max and RMS acceleration for that beacon.

Today AccelerationChartFragment extends BaseFragment and relies on that class for everything about its host. It gets assets and the window through getActivityContext(). It reads the mac from a parentFragment.arguments field. It reaches the scanner by casting getActivityContext() to MainActivity. The file also uses Legend, XAxis, YAxis, Entry, LineData, LineDataSet, ILineDataSet and OnChartValueSelectedListener without importing them, so it cannot compile as it is. BeaconDetailsFragment is moving to the support Fragment and builds its tab list with Fragment.instantiate, and the RSSI and activity tabs are moving the same way. That leaves this tab as the one that no longer fits its host.

I will extend android.support.v4.app.Fragment and use the standard accessors. getActivity() replaces getActivityContext() for the typeface, the fullscreen flag and the MainActivity cast. getParentFragment().getArguments() replaces the parentFragment field. I could keep a thin BaseFragment and adapt it, but the sibling tabs and the parent are all dropping it. Keeping it for one tab would leave two ways of reaching the host in a single pager. I also add the missing chart imports. The fullscreen call is kept as it is, and it still sets the flag on the whole host window and never clears it.

The shared accelerometer task comes from the scanner's encryptedTelemetry field. The name is unclear, so I still need to check that its type is the ScanTask whose callback field this fragment assigns. I also need to check that it is the same task the other views treat as the accelerometer feed. Assigning the callback still replaces whatever callback was there, so only the last fragment to assign it gets results. For the mac, if the parent has no arguments or no "mac" key, the value stays "default" and that string is used as the task key. getParentFragment() returns null if this fragment is ever added outside a parent, which would throw. That is acceptable only because the details screen is its sole host. getActivity() can also be null after detach, so the setup has to stay in onCreateView.

A test should host the fragment as a child of BeaconDetailsFragment with a "mac" argument on the parent and check that the task is keyed by that mac. A second case should give the parent no arguments and check that the key is "default". Once both charts exist, the test should also confirm that the fragment is the accelerometer task's current callback.